Several Robolectric test classes carry their own private copies of the same small helpers. One polls a condition while letting the main looper run. Another searches an activity's fragment tree for a fragment of a given class. Other copies handle running work off the main thread and seeding audio rows and files. The copies can drift apart, and each new test adds another. These helpers should live in one shared place that every test uses. Test behaviour must not change.

In LibrarySearchTest, waitUntil polls a BooleanSupplier up to 100 times. Each pass sleeps 50 ms and idles the main looper for 100 ms through AppHost.idle, and at the end it asserts with the message "timed out". find walks the support fragment manager breadth-first, adding each fragment's child fragments. It returns the first instance of the requested type or throws an AssertionError listing everything it saw. LibraryTest and OwnScreensTest have their own private find, and LibraryTest has its own waitUntil, so they are probably copies of the same code. AppHost already holds the shared test-host code, including idle, so I move the helpers there as public statics with the same bodies.

In this class I then delete the private copies and static-import waitUntil and find from AppHost, so the call sites stay as they are. The Fragment and BooleanSupplier imports are no longer needed here. ArrayList and List stay because other helpers in this class still use them. AppHost itself needs the JUnit assertTrue import plus Fragment, FragmentActivity and the collection imports. Since the bodies are unchanged, the existing search tests are the check: they should still pass, with the same timeout and the same failure message.